The add-fuel screen has fallen behind the classes it uses. The tutorial overlay, the gas price list and the scanned-invoice data now use different names. Filling the form from an invoice QR code should put the odometer, total and volume in their proper places, and derive the unit price. When the odometer or the gauge changes, the info row should redraw against the linked previous fill-up. The form should also open the gas price list. The chosen or saved station should be found by its id, because the saved value is an id.

FuelHeaderListener is declared as a FuelFormHolder.FuelFormListener but has an empty body, so the form's callbacks have no effect on the fragment. When the odometer or the gauge changes, the linked previous fill-up can change too, yet currentRecord and the info row keep showing the old pairing. The form also has no way to get to the gas price list. I mean to add onFuelChanged(FuelEntry r, FuelEntry pending), which stores pending as currentRecord and rebinds infoHolder with both entries. It only rebinds when adapter2 and infoHolder are non-null, because the form can probably fire before the list is built. I'll also add gotoGasPriceList, which goes through NavigationActivity.navigateFromFragment to R.id.gas_price_list with no arguments. I prefer that to the fragment building its own transaction, so that navigation stays in one place.

The QR handling reads the invoice into a QrFuelData whose fields now have generic names. The odometer, taken from characters 29 to 36 as base 16, goes into distance. The receipt code goes into title, the seller ID into subtitle, the product text into note, the quantity into volume and the total into cost. The parsing offsets stay the same. Only the targets change, and so do the "cost == 0" guard and the two text lines that are put in front of the notes.

Copying onto holder.record is the part that needs care. The record now stores the odometer in score (as an int), the invoice total in distance, the quantity in fuelAmount, and the unit price in totalCost. The names are unclear, but that is how the form reads those fields. The invoice carries no unit price, so I derive it as cost divided by volume. When volume is not positive I fall back to 0 rather than divide by zero. The old float casts go away because the values are assigned as they are. The fuel-type mapping keeps its order: "98" before "95+", and "95+" before "95", because contains("95") would also match "95+". Only the field it reads changes to note, and it still runs only when note is non-null.

The station lookup compared StationEntry.name with the passed stationId and with the saved "GasStationInfo" string. Those values are ids, so the match almost never hit and the first station was always chosen. Both loops will compare s.id instead. The fallback to stations.get(0) stays, and so does the rule that nothing happens until a price list has loaded. The list type is now PriceRecord, both for the stationList field and for the value from ConfigClient.getGasPriceInfo.

The tutorial classes now live in the tutorial package. BaseTutorialView exposes a Callback with onTutorialComplete, which it calls after it removes itself on a tap. The one-time "CarFromFuelTutorial" block moves to that interface and keeps its body, which writes the flag with commit. TutorialView(getActivity(), 1) still shows the fuel-form text. Other callers of the old tutorial or price-list types probably need the same update and still need a look.

A test should feed a header with more than seven parts and check four things. The odometer should land in score as the base-16 value, the total in distance, and the volume in fuelAmount. totalCost should be cost divided by volume, or 0 when the volume is 0. It should also check that "95+" maps to "95Plus無鉛" and not to "95無鉛". Other checks: a header without the extra fields shows the toast and changes nothing, a saved station id picks the matching entry while an unknown id picks the first, and onFuelChanged before the adapter exists only updates currentRecord.